InviteRewardDialog sets its images with raw numeric resource IDs such as 2131231359 and 2131232462. These numbers tell a reader nothing about which picture is used. They also point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The dialog should refer to its drawables by named R.drawable references, so the assets are readable and stay correct across builds.

Today InviteRewardDialog passes integer literals straight to setImage. badgeIcon gets 2131231359. leftButton, rightButton and iconView all share 2131232462. buttonRow gets 2131231345. These are compile-time IDs of the generated resource table. They shift whenever drawables are added or removed, so hardcoding them is fragile, and nobody can tell what each view shows. The fix is to swap each literal for a symbolic R.drawable field. I could look the numbers up at runtime by name with getIdentifier, but that hides missing assets until runtime, while R fields fail at compile time.

I need to give each asset a meaningful name. The badge becomes ic_invite_reward_badge. The three views that share one image, left, right and icon, all use ic_invite_reward_decoration. The row background becomes bg_invite_reward_button_row. The drawable files must exist under those names, and the file probably needs an import of the app's R class, so both still need a look. A test should check that the dialog inflates and that each image view resolves to the intended drawable.